The YouTube content cell view (YouTubeCellView) is out of step with the sibling views being moved to the same conventions. It finds its required children through an unclear helper, `i_2.z`, imported from the `androidx.preference` package, which has nothing to do with view binding. It imports `AppInjector` and `getStringWithArgs` from package locations other views no longer use, and it reaches injection through an extra `appComponent()` hop. The cell should build its binding and get injected the same way as the poll, subcategory and card views, with no change to what it displays or reports.

Right now the constructor inflates `youtube_content_cell` into the card. It looks up four required children with `i_2.z`: the dropdown menu, the headline, the partner header and the player view. If any one is missing, it throws a NullPointerException naming the missing resource. It then builds `YouTubeCellBinding` and injects itself through `AppInjector.from(context).appComponent().inject(this)`. Only after that does it wire `myYouTubePlayerListener.playbackListener`. The lookup helper's name is unclear, and it lives under `androidx.preference`, which is an odd dependency for a view cell. The other cells are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, so this cell should use the same lookup.

I'm aligning this file with the poll, subcategory and card views. Each `i_2.z` call becomes `ViewBindings.findChildViewById<View>(view, id)`. I keep the `?: throw NullPointerException("Missing required view with ID: ...")` fallbacks exactly as they are, so a missing child still fails with the same message, naming the first absent view. `AppInjector` now comes from `app.di` and `getStringWithArgs` from `app.ui.util`. Injection becomes `AppInjector.from(context).inject(this)`, the same call the other views use. That replaces this file's `appComponent()`, the poll view's `component()` and the card view's `getAppComponent(context).viewComponent`.

Order matters here. The injection call has to stay before `playbackListener` is set, because the presenter is lateinit. The comment above it says so, and I leave it where it is. The lookups return a plain `View?`, while the locals are declared as `DropdownMenuView`, `TextView`, `PartnerAttributionView` and `YouTubePlayerView`. The poll and subcategory views add an `as X?` cast, so I need to confirm the types line up here too. I also need to confirm `View` is imported in this file, since the poll view had to add that import. The new `AppInjector.from(context).inject(this)` has to have an overload that accepts `YouTubeCellView`. The remaining references to the old `AppInjector` and `util` packages across the project still need checking so nothing resolves to a stale location.

A test should inflate the cell and assert that construction succeeds and that the binding holds the four expected children. It should also check that the presenter is injected before the playback listener is assigned. A layout missing one of the IDs should still throw a NullPointerException whose message names that resource. At minimum, a full compile of the view module confirms the imports and the injector entry point resolve.